Video search has two problems. When a search returns no matches, the results from the previous search stay on screen, which is misleading; an empty result should clear the list. Also, if anything in a screen's onDestroy cleanup throws, the base class teardown is skipped, and teardown should always run.

In the "videos_search" branch, the response is cast to AllVideosDTO, and setData is called only when the list isn't empty. So an empty search leaves the old videos in place, and the user sees results that don't match the query. The fix is to call setData with whatever list comes back, including an empty one. A fallback "no results" flag is a possible alternative, but clearing the list is the direct fix. I still need to check that setData and its adapter cope with an empty list, and probably whether an empty-state view should appear.

In onDestroy, super.onDestroy() sits inside the try. If anything before it throws, such as the targetFragment!!.onActivityResult callback, the catch logs the exception and the superclass teardown never runs. I'll move the call after the try/catch so it runs every time. The same pattern appears in many other fragments and in the Contributors activity, so they all need the same move. A test should cover two things: an empty search clears previously shown results, and super.onDestroy still runs when the callback throws.